The season statistics model exposes its derived values (the highest average goals per match, the highest home and away win percentages, the highest both-teams-to-score percentage, and the index of the season holding each) as plain properties. These should be computed from the item's current seasons every time they are asked for, so they cannot drift from that data. The widget adapter must keep highlighting the same values as before.

The binding code in WidgetSeasonStatsAdapter relies on getItemCount returning 1 only when the item and its seasons are present, so it force-unwraps item and its seasons. It then reads eight derived values from the item: averageGoalsInMatchMax, homeMatchesWonPercentageMax, awayMatchesWonPercentageMax, bothToScorePercentageMax and the matching BiggerIndex values. Later it uses seasonStatistic with sport-dependent home and away indices. The model is changing so that these values become functions that compute their result from seasons when called, not values exposed as properties. I would rather make that clear at the call site than hide the work behind a custom property getter. Function syntax tells the reader that each call does work, which matters because the adapter calls all eight in a row during binding.

The adapter only has to switch to the new get-style calls, and the values go into the same local names, so the rest of the binding logic stays as it is. Any other callers of these properties probably need the same update, and I still need to search for them. The model functions must handle ties and missing seasons in a clear way, even though this adapter only calls them when seasons is present. A test should check that each Max function returns the largest value across seasons and that each BiggerIndex function points at that season. It should also cover the tie case. An adapter-level check should confirm that the highlighted cells stay the same as before.